The restart lambda that HomeSection registers with its restart scope lives in a class called ScreenContent2. That name says nothing about which composable it restarts, so it is easy to confuse with unrelated screen code. It should be renamed so it plainly belongs to HomeSection, with behavior unchanged.

Inside ContentCardsKt, when the restart scope is non-null, HomeSection builds a ScreenContent2 holding all of its arguments and hands it to updateScope, so Compose can call the function again with the caller's original changed flags. The class doc already says it holds every argument HomeSection takes. Only the name is wrong, and it reads like a second screen-content composable. I'm renaming the class, its constructor and the type of the self-typed local in invoke to HomeSectionRestart. I'm keeping the constructor signature and argument order exactly as they are. The comments warn that many parameters share a type, so reordering them would still compile and would silently misroute values.

The updateScope call site in ContentCardsKt has to switch to the new name. Other references to ScreenContent2 across the project probably exist and still need a search. The local variable inside invoke keeps the name screenContent2, which is a cosmetic leftover. A test should pin down recomposition: after HomeSection recomposes through its restart scope, every argument still reaches the same parameter, especially the two flags and sortOrder.